The read/write helper class for plain and encrypted files is confusing to read. In every encrypt and decrypt helper, the scratch file that holds intermediate encrypted or decrypted bytes has a parameter name that makes it look like a key file. That is easy to confuse with the actual `key` string passed alongside it. The stream in the byte-reading helper is also named as if it were an output stream. I want the names to match what each value really is, so callers and reviewers are not misled. Behaviour must not change.

The encryption helpers `writeToFileAndEncrypt` (three overloads), `dencryptFileAndRead`, `encryptFile`, `dencryptFile`, `readDencryptionBytesOnly`, `readDencryptionStringOnly` and `readDencryptionObjectOnly` all take a `File tempKey` parameter. They also take a `String key`. In `encryptFile` and `dencryptFile`, that file is created if missing and handed to `CryptoUtils.encrypt` or `CryptoUtils.decrypt` as the output. Its bytes are then copied back over the original, it is overwritten with a single space, and it is deleted. `readDencryptionBytesOnly` does the same, except it reads the file's bytes into the result instead of copying them back. So this file never holds a key. It is a scratch output file, and the name `tempKey`, sitting next to the real `key` argument, invites a caller to pass a key file there. I'll rename it `tempFile` everywhere, including the calls where one helper forwards it to another.

In `readBytesFromFile`, the local `FileInputStream` is called `fop`. That reads like the usual shorthand for an output stream, and it is probably copied from a write helper. I'll rename it `fis` in the declaration, in the `try` body and in the `finally` block. I won't change the control flow around it: open, print `available()` when `mesages` is set, allocate an array of that size, `read`, `close`, then close again in `finally` if the stream is non-null. This pass is naming only.

One small tidy-up fits here. `readDencryptionObjectOnly` assigns the deserialized object to a local `result` and returns it on the next line. I'll return `deserialize(readDencryptionBytesOnly(file, tempFile, key))` directly. The order of evaluation and any exceptions thrown stay exactly as before.

I considered going further. I could rename the misspelled `dencrypt…` methods, or the `mesages` flag. Those are public method names and a shared field, so renaming them would mean touching every caller in the project. A parameter or local rename in Java touches no caller, because arguments are positional. That keeps this change contained to one file with no effect on anything outside it. Those other names can be dealt with separately if wanted. Reflection on parameter names only matters if the code is compiled with parameter metadata and something reads it, which seems unlikely for a helper like this. It is still worth a quick search to be sure.

I need to be careful that every occurrence is renamed consistently within each method body. Some bodies refer to the file several times: `exists`, `createNewFile`, the crypto call, `copyBytes` or `readBytesFromFile`, `writeToFile`, `delete`. If one stray `tempKey` were left, it would simply fail to compile, so the compiler catches a partial rename. Any Javadoc or comments that mention the old parameter name still need a look. I'll also check the argument order in the forwarding calls, such as `readDencryptionStringOnly` passing `file, tempFile, key`, so nothing gets swapped while editing.

Since behaviour is meant to be identical, tests should pin down the existing contract. Encrypting a string, bytes or serialized object with `writeToFileAndEncrypt` and then reading it back through each `readDencryption…Only` variant should return the original value. `dencryptFileAndRead` should return the string and leave the decrypted content in the original file. After each helper returns, the scratch file should no longer exist. `readBytesFromFile` should return the file's contents for a small file, and should propagate the exception for a missing file.